The lottery screen's view model keeps its category data in an untyped, vaguely named status holder, and has nowhere to record whether the category tabs overflow the tab bar. I want typed category state and a scrollable-tabs flag, matching the other list screens.

Right now LotteryViewModel exposes `helper` as a `StatusLiveData<Any?>`, so the screen has to cast whatever it receives. The property `defaultValue` is delegated with `by lazy(DefaultValueFactory(9))`, so callers only ever see the built value. The Faq, Exchange and Coupon view models are getting typed `categories` holders, so I will do the same here with `StatusLiveData<List<LotteryModel.Category>>`. I will also add `tabsScrollable`, a `MutableLiveData<Boolean>` that starts false, so the tab bar only scrolls once its tabs are wider than the bar.

I will rename `defaultValue` to `request` and hold the `Lazy` itself rather than delegate to it, so callers decide when `.value` is read. Every reader of `defaultValue` and `helper` needs updating, which probably includes layouts and fragments. A test should check three things: `categories` carries category lists, `tabsScrollable` starts false, and `request` is not built until its value is read.